The favourite chords screen casts the observed list to an ArrayList and removes the first entry from that same object, which alters the live data's own list. When the favourites become empty, the grid keeps showing the old chords. The screen should leave the delivered list intact and show an empty grid when there are no favourites.

In observeData, the observer casts the delivered list to ArrayList<Chord> and calls remove(0) on it. That throws if the view model ever hands over a list that is not an ArrayList. Worse, it mutates the list the live data holds, because the cast does not copy anything. If the observer fires again on the same list, for example after a view recreation, another chord drops off each time. I will make a new ArrayList from the delivered list and remove the first entry from that copy. The alternative, handing the adapter a sublist view, would still be tied to the source list, so a real copy is cleaner.

In the empty branch I only set the loading state, so the adapter keeps the old chords. I will also pass it an empty list there. A test should check that the source list is the same size after delivery. It should also check that one delivered chord gives an empty grid, and that moving from some favourites to none clears the grid.